The group message paging use case no longer fits the current message and session models. The read-state comparison that groups consecutive messages uses an outdated property. Looking up the user's transceiver id checks the wrong thing for a missing session. A null session should fail clearly with "couldn't find the user's sessionEntity" instead of slipping through.

Today the boundary check in the paging use case compares `messageEntity.read.value` between neighbouring messages. That no longer matches how a message exposes its read state, which is now `isRead`. The comparison should keep the same meaning under the new name: a new block starts when the sender side, read state or transceiver changes. In `getUserTransceiverId`, `requireNotNull` wraps `sessionRepo.observeSessions()` itself. The Flow object is never null, so that check guards nothing. The real null, an emitted session of null, reaches `it.userId` unchecked. The `ObserveUserMeUseCase` code also drops nulls from `observeSessions()`, which suggests the emissions are nullable.

I move the check inside `map` so each emitted session is required before taking its `userId`. `filterNotNull` is the obvious alternative the codebase already uses. Here it would quietly wait forever, while the comment says a missing match should raise an error. One edge case: a null emitted before a real session now throws rather than waiting. A test should pin down that a null session fails with that message and that a read-state difference starts a new block.